Activities that extend a generic intermediate base, such as UpgradeActivity<V, VM> over BaseActivity<V, VM>, get the wrong view model. Instead of the concrete view model the subclass names, they get an instance of VM's bound, BaseViewModel. So the launcher screen and any similar screen lose their own view model and its logic. The view-model lookup should find the concrete class a subclass passes through any generic intermediate base, however many levels there are.

createViewModel walks up from cls's generic superclass until it reaches a ParameterizedType whose raw type is base, and takes the second actual type argument. When that argument is not a Class, it resolves it in a loop. A TypeVariable becomes its first bound, and a ParameterizedType becomes its raw type. Take a launcher activity declared as extending UpgradeActivity<SomeBinding, SomeViewModel>. UpgradeActivity itself extends BaseActivity<V, VM>, so the argument found at base is UpgradeActivity's own VM. Falling back to its bound yields BaseViewModel. The concrete SomeViewModel was visible one level down, but the walk threw it away.

My fix is to record, while climbing, what each class's type parameters are bound to. At every parameterized step I map raw.getTypeParameters()[i] to the actual argument in a Map<Type, Type>. The resolve loop then checks that map first and only falls back to bounds or raw types when a variable is truly unbound. I prefer this to special-casing UpgradeActivity, because it covers any depth of generic bases, and a variable mapped to another variable keeps resolving through the loop. A raw, non-parameterized step records nothing, which is correct, and the bound fallback still covers it. The test should use a concrete activity over a generic intermediate base and check that the ViewModelProvider gets the concrete class. It should also cover a chain of two generic intermediates and a direct subclass of BaseActivity, which should behave as before.